The new-request test types a narrower part name into the part picker before the catalogue for the name passed on from the request has loaded. It should first confirm that name brings up several parts, then narrow to one, so the result is reliable.

Today the test opens SelectPartActivity, checks that part_edit_text holds "فلتر", then at once types "فلتر ز" and waits until parts_recycler_view has exactly one child. Two searches can then race. The one started by the passed-on name may finish after the typed one, or the count may briefly sit at one for an unrelated reason. Either way the click on the first child can hit the wrong row. The test also never shows that the passed-on name drives a search at all.

I grab the recycler view first and wait, with the existing waitFor helper, until it holds more than one child. That proves the catalogue for "فلتر" arrived. Only then do I type the narrower name and wait for a single row. This follows the waitFor pattern the test already uses rather than adding sleeps. It pins down two things: the passed-on name lists several parts, and typing filters them down to one.